The Neon scratch card can't produce a real ticket today. Its three payout tables and its list of displayable prize values are all empty, so a card cannot pick a prize tier or draw any prize amounts. When a slot shows a multiplier, it draws an image layer with no image in it, so the neon symbol never appears. The card should pay out from proper default and alternate weighted tables, show values that match those prizes, and display the neon symbol on multiplier slots. Players then see a working, consistent card.

Right now `defaultTable`, `altTableOne` and `altTableTwo` are empty arrays, and `buildCard` sets `usedValues` to an empty array, so `valueCount` is zero. Whatever row selection happens downstream has nothing to choose from. In the drawing loop, the branch where `useMultiplier[slotIndex]` is not -1 builds a `CardItem` with an empty drawable array. That happens even though the class already holds `symbolDrawable`, which points at `R.drawable.symbol_neon_9`. So the multiplier slot is placed on the card but draws nothing.

I'll fill the tables in the same row shape the sibling cards use, which is probably { prize, multiplier, weight out of 100000 }. The default table has tiers from 1×2 up to 1×30000 with a steep falloff in weight. The first alternate table favours the small-to-mid tiers and tops out at 1×300. The second alternate leans toward 10×10 and above, and keeps a small weight on 1×30000. I'll set `usedValues` to the products those rows can produce: 2, 4, 10, 20, 50, 100, 300, 1500 and 30000. That way every winning amount has a matching display value. For the symbol layer I'll pass `symbolDrawable` instead of an empty array, which matches how the multiplier image is supplied elsewhere.

The default table's weights add up to well under 100000. Both alternate tables add up to exactly 100000. I assume the remainder in the default table is meant to be the losing share. That is worth confirming against how the selection code treats weights that don't fill the total. A test should check that every row's prize times multiplier appears in `usedValues`. It should also check that each alternate table's weights total 100000, and that a multiplier slot's layer references `symbolDrawable`.